The sign-in API uses unreadable member names such as `GoogleSignInOptions.OooOoO`, `OooOOO()` and `OooOOO0()`. Callers can't tell which constant or call does what. Give the public surface meaningful, conventional names so that this service, the tests and app code read clearly.

The revocation entry point in `SignInServiceImpl` first checks that the caller is Google Play. It then loads the stored default account from `SignInStorage`. If there is no account it uses `GoogleSignInOptions.OooOoO`; otherwise it uses the stored default options. It builds a client and calls `OooOOO0()` when an account exists or `OooOOO()` when none does. Going by the client's doc comments, those calls are revoke access and sign out, and the options constant is the default openid-plus-profile sign-in. So I rename them to `DEFAULT_SIGN_IN`, `revokeAccess()` and `signOut()`. I also update the comment that names the constant.

Behaviour must not change. The branch on a stored account stays the same, and so does the Play caller check. The rename touches `GoogleSignInClient`, `GoogleSignInOptions`, the builder methods, the account getters and the tests, so every reference needs updating together. `status.OooOOoo()` and `OooOO0()` keep their names here and probably need a later look. The existing sign-out and revoke tests should still pass with the new names.